The file-pick result callback still treats the fragment's reportDialog as a DialogLiveData. That fragment field is now a Kotlin Lazy, so this callback no longer matches it. It should read the report dialog through the field's real type, so that a picked image still reaches an open report dialog.

In FilePickResultCallback, mode 0 casts the fragment to AiDialogueFragment. On a result code of -1 it reads dialogueFragment.reportDialog as a DialogLiveData, calls getValue(), casts the result to ReportDialog, and acts only if that dialog is non-null and showing. The field on the fragment is probably now a kotlin.Lazy, as it is on the drawing fragment, so the declared local type and the import no longer fit. I can keep the same getValue() call and cast, since Lazy also exposes getValue(). Only the import and the local variable's type need to change. The null and isShowing guard stays as it is.

The sibling AiDrawingResultCallback gets the same treatment, and its permission check moves to ContextCompat. I should look for other readers of reportDialog, because any that still expect DialogLiveData will break. A test should pin down two cases. An OK result while the dialog is showing must reach the dialog. A non-OK result, or one that arrives after the dialog has closed, must be dropped.